Two test classes each check, in their own way, that a list's first rows arrive together with the change notice its view reads. The copies have drifted: one waits only for rows, and the other relies on a dialog that must exist. We want one shared check in the common test helpers that both classes use. It should behave the same everywhere and handle a missing loading dialog.

BoxMailListsTest has a private assertFirstRowsNoticed. It seeds the flag from latestDialog() being null or closed, registers a DataSetObserver, waits until the adapter's count is above zero, and then asserts the flag. MailSearchTest inlines almost the same logic, but it reads ShadowDialog.getLatestDialog().isShowing() directly, which would throw if no dialog had been shown. It also waits for either the flag or a non-empty adapter. The mail-list version waits only on the count, so if the rows never come, nothing in that wait itself stops it before the wait's own limit. The search version has a better wait condition, and the mail-list version has a better dialog check. I am merging the two: a null-tolerant dialog check plus a wait for noticed or rows present.

I am putting this in TestSupport as a public static method that takes a ListActivity. TestSupport already hosts latestDialog() and waitFor, so it fits there. I use Assert.assertTrue explicitly because TestSupport is not a test class with static imports of the assertions. Both callers drop their DataSetObserver imports and their local copies. The outbox, sentbox and trash tests, plus the search helper, should all still pass with the shared check.